When the simplified sales history request fails, the history list cannot tell a sign-in failure (401) from any other error, so it cannot offer the user a way to sign in. Simplified-history failures should pass through the loyalty error parser whenever one is set. The full transaction history should keep its current error handling and mapping.

Today getSimplifiedHistory flat-maps the service result through ResponseMapper and hands failures to an ErrorMapper, the same pair that getTransactionHistory uses. ResponseMapper does two jobs. If the input is a SaleResponse it builds a Sale. Otherwise it treats the input as a list of ReceiptResponse and builds Receipts. The history list needs the failure in the form LoyaltyApi.errorParser produces, and the shared ErrorMapper probably does not give it that, so a 401 looks like any other error. I don't want to change ErrorMapper, because getTransactionHistory depends on it.

I'll give the simplified path its own error stage. It parses the throwable with LoyaltyApi.errorParser when the parser is non-null and otherwise re-emits the original throwable as Single.error. Its class is named Scheduler, which is unclear because it is not a thread scheduler, so its doc comment and the comment in getTransactionHistory must say what it is. I'll also move the list-to-Receipt conversion out of ResponseMapper into SimplifiedHistoryMapper, leaving ResponseMapper as SaleResponse to Sale only, and update the ReceiptResponse doc to match. Tests should check three things. A simplified-history failure reaches the parser. A null parser passes the throwable through unchanged. The list mapping keeps its order, turns a null order type into UNKNOWN, and maps "dine in" to DINE_IN.